UiActionLambda uses casts that no longer fit the types around it. `BaseActivity` is now generic, so the raw cast does not compile. The dialog branch casts to an unclear name, `com.qmuiteam.qmui.widget.dialog.g_2`. Both casts should compile against the current types and keep the same behaviour.

In the back-press branch, `target` is cast to plain `BaseActivity`, and the code uses it to finish the activity when two presses come less than 2000 ms apart. Now that `BaseActivity` takes a type parameter, Kotlin rejects the raw form, so the cast becomes `BaseActivity<*>`. The star projection is enough because the branch doesn't depend on the type argument. In the `else` branch, `p` is only type-checked as a View, and `target` is cast to `g_2` just so `dismiss()` can be called. The other callback code is moving from unclear names like `g_2`/`h_2` to readable types, so this reference should go too.

I will cast to `android.app.Dialog` rather than to some specific QMUI dialog class. `dismiss()` is defined there, and the cast keeps working for any dialog subclass. The QMUI dialog probably extends `Dialog`, but I still need to confirm that so the cast cannot fail at runtime. Tests should pin two things. First, presses at 10000 and 11500 ms finish the activity, while presses at 10000 and 12500 ms do not. Second, a click in the dialog branch dismisses the dialog whichever view was clicked.